The sprite position setter used by the battle tests and battle code is named as if it took tile indices, but every caller passes world pixel coordinates. Meanwhile, the plain name belongs to a setter that takes values scaled by 64. Both mislead readers, and a call to the wrong one silently misplaces sprites. The names should say which unit each setter expects.

Every call to setPositionTiles hands it pixel positions. In the fight test that is the hero's posX plus or minus 20 and the gate's posX and posY. In BattleScreen it is clampLeft + 16, or a tile index times gridWidth plus half a tile. So "Tiles" is simply wrong. The existing setPosition is the fixed-point one; the spawnObjects comment says its input is scaled by 64, for example (48 + 8) << 6 = 3584. I want the pixel setter to take the plain name, since nearly every caller uses it, and the fixed-point setter to take an explicit name, placeAtFixed.

Both setters take two ints, so the compiler cannot catch a mix-up. A missed call site would still build but put the sprite 64 times off, or 64 times short. I therefore rename the fixed-point setter first and then the pixel one, and I check every caller: the spawn in BattleScreen, the combo effects and spawn case 52 in SkillTable, and the Battle tests. The battle tests should keep placing soldiers, props, the general and the hero where they expect. A small check that setPosition(x, y) leaves posX equal to x would pin the pixel unit down.